Pressing shift and backquote selects the view button, but input then goes to the drawing as if the view were never chosen, so the world cannot be moved or zoomed. The view should take its own input: a left-button drag moves the world along with the pointer, and the mouse wheel zooms about the pointer, with wheel up zooming in. While the view has input, the drawing should get none. The help text should list these controls.

Today the view toggle's user data is the drawing itself, so selecting it simply routes events back to the drawing, and View has no way of reacting to input at all. I will make View an InputReceiver and put the view instance on the toggle. Then the existing code that picks the receiver from the toggle's user data works unchanged.

In receiveEvent I keep the world point that was under the pointer when button 1 went down. While that is set, each event moves the world so the stored point sits under the current pointer again: I translate transformationWorld by pointerWorld minus dragWorld. Release clears it. For the wheel I scale by 1.1 to the power of minus dir about pointerWorld, using the translation pointerWorld times (1 - s), so the point under the cursor stays fixed. That the sign of dir makes wheel up zoom in is probably right, but I should check it against how InputEvent reports direction. I compose onto the user world transformation with applyAfter and then call applyTransformation, rather than touching the base transformation, so resizing still works.

The key handler should bail out when there is no GUI, because those buttons do not exist then. Digit parsing from getText breaks with shift held, so I read the digit from the key code name instead. A test should fire shift-backquote and a wheel notch up at a pointer offset from the centre. It should check that world (50,50) stays under the pointer, that the origin moves away from it, and that the drawing received no events.